Three bugs in the truco game screen. When the cards have not been dealt yet, the held cards become touchable before the deal finishes. When the CPU calls flor and its three points reach the match target, the turn just stops: no card is played, and the hand and match never close. The CPU can also try to raise truco when no higher level is left. Each case should end cleanly so play continues or the match finishes.

There are three separate faults. In the first, the method that deals or refreshes the hand posts a delayed runnable when `cardsDealt` is false. It then calls `enableHeldCards()` anyway, so the cards are enabled right away instead of after the deal. Making the enable call the else branch fixes this. The delayed runnable probably handles enabling itself, which I still need to confirm.

In the second, the CPU-turn code has two places where `florCalledByCpu` is set and `session.opponentScore + 3 >= session.points`. It sets `state.playerGames = 3` and returns, and nothing closes the hand. I could write separate end-of-match handling, but the code already has `afterCardPlayed`. Calling `afterCardPlayed(0)` before returning probably sends this through the normal hand-resolution and scoring path, so the match ends the usual way. Both branches need the same fix.

In the third, the CPU raise only checks that `playerName` is "Jugador" and `wantsToTruco`. Once `cardsDealt` is at 3, there is no level above it to raise to. Adding `cardsDealt < 3` makes the method return false instead.

Tests should check four things. Cards stay disabled until the delayed deal runs. A CPU flor that reaches the target ends the match in both branches. A flor below the target still plays a card. And no raise is tried when `cardsDealt` is 3.